The fragment's view-model resolver for BellaLiaViewModel, along with many other Koin lookups across the app, builds its class key through the unclear helper n.u.c.v_2.a. Every such lookup should use the standard Kotlin class-reference call instead, so definitions and lookups share one recognisable way of naming the type.

In invoke, ScopedViewModelFactory passes the fragment, qualifier, store-owner provider and parameters to n.a.a.a.y0.m.o1.c.L, together with a class key from v_2.a(BellaLiaViewModel.class). The module that registers BellaLiaViewModel and StatesRepository builds its keys the same way. Registration and lookup have to agree on the key, so I can't change only this resolver. I am switching every call site together to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes the module definitions, the other resolvers and injectors, the Retrofit API factories and the scheduler lookup in CodeValidationFragment. Most of those files carry the helper fully qualified instead of importing it, so they gain an import rather than swap one.

The values passed to L and b otherwise stay the same. Before I drop n.u.c.v_2, I still need to check that no remaining caller references it. A test should resolve BellaLiaViewModel through this factory against the real module. It should confirm the lookup succeeds and that the Single StatesRepository is shared between two resolved view models.